The accounts overview model still exposes personalised content as a flat section type. The content service now returns a nested tree, with pages and sections holding cards. The overview should expose that whole tree, so that sectioned content and card types reach the screen the same way as on the savings screens.

Today AccountsOverviewModel declares getPersonalisedContentFlow() as a StateFlow of PersonalisedContentSection, and it imports that type. The personalised content model is moving to a sealed tree type, PersonalisedContent. Its Section nodes carry a title and children, and its PersonalisedContentData leaves are the cards. Once the old section type goes, this interface no longer matches its implementation, the adapter's empty-state section, or the savings models that change alongside it. The simplest fix is to change only the type parameter of the flow and its import. The flow keeps its shape, since it is still a StateFlow, so callers that collect it stay structurally the same.

The implementation of this interface probably needs its flow type updated too, and collectors in the presenter may need a look. AccountsOverviewAdapter already builds its empty-state section from the tree through PersonalisedContentUtils.toItems. A test should check that a nested tree coming through this flow flattens into the expected header and card items.